The order detail panel does not refresh when its view model's LiveData values change. Updating the label, count, total, name or description leaves the old text on screen until something else forces a rebind. Each of these fields should update the panel as soon as its value is posted, so the order detail always shows current data without manual invalidation.

In OrderDetailBinding6, each per-field handler (onChangeViewModelLabel, onChangeViewModelCount, onChangeViewModelTotal, onChangeViewModelName, onChangeViewModelDescription) sets its dirty bit only when fieldId equals BR.viewModel. The fieldId passed to these handlers describes the property of the observable that changed, not the binding variable. When a MutableLiveData emits, the notification probably arrives with BR._all, so the check never matches. The dirty bit is not set, and the rebind that depends on it probably never runs. Checking against BR.viewModel here seems to mix up the variable id with the property id.

The fix is to test for BR._all in all five handlers and keep each one's own flag: 0x10L for label, 0x8L for count, 0x1L for total, 0x4L for name, 0x2L for description. I shouldn't widen the check to accept any fieldId, because the contract is that a whole-object change on the LiveData arrives as _all. I still need to look at the dispatcher that routes localFieldId to these handlers and at the setter for the viewModel variable itself, which should keep using BR.viewModel. A test should post a new value to each LiveData on a bound instance, run pending bindings, and assert that the matching view shows the new text. It should also check that changing one field does not disturb the others.